The comment in `ObstacleRenderer2` explaining how left-moving rows mirror their sprite has lines that run past the project's line-length limit. They should be reflowed to fit so the block reads cleanly and passes style checks. The explanation itself and the rendering code must not change.

The comment sits above the branch that mirrors a sprite when `row.speed < 0f`. In that branch, `offX` is increased by `anim.originX + width`, and then `width` is negated. The comment gives a worked example: `position.g` 5, `offsetX` 0.5, `originX` 0.2 and width 2. It states the span of a right-moving log and of a left-moving one. Its first two lines push one or two words too far, so the block overruns the line limit used elsewhere in the file. Nothing about the behaviour is wrong.

My fix is to re-break the same words so that "and", "with" and the rest move to the start of the next line. Every figure, range and phrase stays exactly as it is. I'm keeping the three-line shape rather than rewording or shortening the example, because the example is what makes the `originX + width` adjustment understandable. Since only comment text moves, no runtime behaviour changes and there is nothing new for a test to pin down. At most, a style or line-length check should pass on this file afterwards.